The repair history screen crashes when a part's image URL has no comma. The code assumes the value always splits into at least two pieces. Such entries should still show their single image instead of taking down the list.

Right now the adapter's convert method splits item.partsUrl on commas and always takes splits[1] for iv_fitting_image. The comment says the split must give at least two pieces. That holds only when the server sends a list with a comma. A partsUrl holding one path, with no comma, gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException while the row binds.

I want to pick index 1 when the array has more than one element and fall back to index 0 otherwise. That keeps the current "second piece" behaviour for comma-separated values and gives single-path values their only image. Dropping the second-piece rule entirely would change what today's multi-URL rows show, so I won't. The null check on partsUrl stays as it is. An empty string splits to one empty element in Java, so it would load the bare IMAGE_URL rather than crash. A test should bind a row with a comma-less URL and one with two pieces, and check which URL each one loads.